On the recording settings screen, option rows that have no mapping of their own show the first key from their custom JSON, but tapping them does nothing at all. Users should instead get a list of that row's custom JSON keys to pick from, and a pick should update the text shown on the row. This is display only; no device command is sent. The mapped rows and the on/off switches must keep working as they do now. The click handling for both kinds of row has also grown too large to live inline in the row builders.

Today both row builders in DvtRecordSetActivity attach long inline lambdas. The switch lambda branches on item.key. Recording sound, boot sound, time watermark and key tone each call a SetVModel toggle that flips the value the device reports and then updates the icon. Parking monitoring only fetches device info. Every other key looks itself up in currentConfigArray, which is filled by a separate callback. If the key is missing, the lambda toasts and returns. If it is found, the lambda sets the icon from index[1] and then calls switchConfig with items[1]. So the icon can change even when nothing is sent. The option-row lambda maps five keys to a command, a list of options and a current value, then opens a CommonListPopupWindow through XPopup. Any unmapped key, and recording_rate, returns straight away. That early return is why unmapped rows are dead when tapped.

The wanted behaviour is small. An unmapped row should list its customJson keys, and a choice should only change txtItem's text. Adding that as one more branch would make an already oversized lambda bigger, and it would leave the popup setup tangled with the command mapping. So I am moving each handler into its own click object. One is built from the item, the activity and the switch image. The other is built from the item, the activity and the text view. The row builders then just pass those objects to click. The inline comment on the unmapped branch changes to describe the new tap behaviour.

For the mapped rows I want to keep what happens now. video_quality resolves to rec_resolution. Because YZ_COMMAND_VIDEO_QUALITY has the same string value, the current code sends the list position through yzWifiRecordResolution and relabels in its callback. Every other command sends the chosen text through switchConfig with a toast, and leaves the label to the popup. A negative value from getConfigValueByCommandAndItem sends nothing. Timelapse rate still relabels its first option as "shutdown" so it matches the row. The switches keep their current-value toggling, including the odd order where the icon is set before sending. I am not going to change that ordering in passing.

Several things follow from this. The SetVModel helpers the lambdas called are switchConfig, yzWifiRecordResolution, the yzToggle family and getYzDeviceInfo with deviceInfoResult. Once the handlers own the logic, those helpers no longer belong on the view model. They need to go wherever the handlers can reach the repository, and the now-unused YZConstant and YZDeviceInfoBean imports go with them. YZ_COMMAND_VIDEO_QUALITY becomes redundant, because the resolution case can be keyed on YZ_COMMAND_REC_RESOLUTION directly. CommonListPopupWindow is probably superseded by whatever popup the new handler uses. That means the ScreensTest entry that builds it, along with its TextView import, has to come out. I still need to check for other callers of those view model methods before deleting them.

There are edge cases to watch. The generic switch must still toast when currentConfigArray has not arrived yet, and must still skip sending when items has no second entry. For the unmapped option row, the row builder already indexes customJson[0], so rows with an empty customJson would already fail at build time. The popup can assume at least one key. I need to check the current selection index the new list opens with, so the row's current text is highlighted.

A test should pin down these behaviours. Tapping an unmapped option row shows exactly its customJson keys, and a pick changes the row text without any configuration call. A video_quality pick sends the list position. Other mapped commands send the chosen value and skip sending when the mapping is negative. recording_rate stays inert. Each named switch except parking monitoring flips the device value and updates its icon.